The change-password dialog sends its SMS captcha through a sender that is being reworked so it no longer depends on a number fixed when it is built. The dialog must keep sending the code to whatever number is typed when the button is pressed.

Right now the dialog calls captchaSender.send(phone) in both branches of the send-code handler. Both calls sit behind the existing phone.length() >= 11 check, and the second branch also checks TextUtils.isEmpty. The CaptchaSender is being reshaped because the login dialog builds its sender before the user has typed a number. Its constructor still takes a phone and a Context but ignores them. The number now travels with each call to sendCaptcha(mobile), which posts it as "mobile" to ApiUrls.captchaUrl and passes the returned code to the CaptchaReceiver if one is set. Keeping send as an alias would leave two entry points, so I am renaming the two calls here instead. The login dialog probably needs the same update.

A test should check that pressing send with a number of 11 or more characters makes one request carrying exactly that number. A shorter or empty number should make no request. The returned code should reach the receiver, and a missing receiver should not throw.